The hand-written bean definition classes for the Oracle Cloud client builders still override `instantiate` and `inject` with plain `Object` signatures. They are out of step with the generically typed `AbstractInitializableBeanDefinitionAndReference<T>` they extend, which probably no longer matches or compiles against the current Micronaut API. Each definition should expose its concrete builder type so it lines up with the framework again.

At present `$ServiceConnectorClientFactory$GetBuilder0$Definition` declares `instantiate` returning `Object`, and `inject` takes and returns `Object`. Inside `inject` it casts the bean to `ServiceConnectorClient.Builder`, stores that in `$casted`, and never uses it. It then hands the raw `Object` to `super.inject`. The class is probably parameterized on the builder type, and the base methods are likely typed on that parameter now. If so, these `Object` overrides either fail to override or clash by erasure. The way out is to retype both methods with `ServiceConnectorClient.Builder`.

Both return expressions also get an explicit `(ServiceConnectorClient.Builder)` cast. That is the same shape the sibling definitions use, such as `EventAsyncClient.Builder` and `DbSystemClient.Builder`, and I want them all consistent. I leave the unused `$casted` local alone to keep the change minimal. The sibling files need the same retyping. Some of them also need their `$`-style nested-class imports turned into dotted ones. A useful test checks that each definition compiles against the current base class. It should also check that the context still resolves a builder bean of the right type from its factory's `getBuilder()`.